In LazyDefaults, the code that remembers a ListState calls the composer through single-letter methods (i, g, w). That hides what it does. It should use the named composer API so the remember logic is readable and consistent with the other composable lambdas.

Right now LazyDefaults builds its remembered ListState factory by calling composer.i(index) and composer.i(0) to detect changes. It reads the slot with composer.g() and stores a new StateFactory with composer.w(factory). A reader has to know that these letters mean changed, rememberedValue and updateRememberedValue. The neighbouring lambdas (RememberedActionContent, SliderLambda, OptionalBannerContent, ButtonActionLambda) are being moved to the named methods in the same pass. Leaving this file on letters would make it the odd one out.

I rename the calls to changed, rememberedValue and updateRememberedValue and keep the logic as it is. The non-short-circuit | has to stay, so both changed checks still run on every pass and the slot sequence stays stable. The ComposerEmpty.VALUE comparison and the rememberSaveable call with arguments 0 and 4 stay unchanged. I still need to check which overload of changed takes the int index, because the old i overload was an int variant. A test should confirm that the factory is recreated only when index changes or the slot is empty.